The DAO for corrective labor time entries (ApontamentoMaodeObraCorretivaDAO) opens a Cursor for each read query, consumes it, and then calls close() without ever closing the cursor itself. Over repeated use of the time-entry screens this leaks cursors, and Android reports them as unclosed or finalized cursors. Every read method in this DAO should release its cursor once it is done with it, so that queries do not build up resources over a long session. The values each method returns must stay exactly as they are.

Every query method in this DAO follows one pattern. It runs a rawQuery on this.database, loops with cursor.moveToNext() to fill a list, a flag, a string or one object, then calls the DAO's close() and returns. The cursor is never closed. Some methods build lists of apontamentos with setAMO_TIPO and related setters. Others only check that a row exists (existeOrdem, possuiMO, exist) or read one or two columns such as LOC_CODUSU, SOL_CODUSU, SOL_CODIGO or LOC_DESCRI. The AMO_TIPO lookup steps once with moveToNext and reads the value straight away, with no loop.

The DAO's close() probably closes the database or helper. Whether that also frees open cursors is not something I want to rely on, and Android still logs cursors that are finalized without being closed. The fix that matches the code as it stands is to call cursor.close() after the last read from the cursor and before close(). Putting it before close() keeps the order sensible: the cursor goes first, then the database it came from. Every return value is built before that point, in locals or model objects, so closing the cursor changes no result.

The cleaner option would be try/finally, or try-with-resources on Cursor, which is Closeable on newer API levels. That would also close the cursor when getColumnIndex or a getter throws. But it means restructuring every method, and the existing close() call already sits on the normal path with no finally, so exceptions already leak the database handle too. I'm keeping this change narrow: one cursor.close() per method, next to the existing close(). Exception-safe cleanup can come later as its own cleanup of the whole DAO.

Edge cases. The AMO_TIPO method calls moveToNext without checking the result and then reads a column. If no row matches, that read throws before cursor.close() is ever reached. I'm not changing that behavior here; it is outside the leak fix. In the method that sets exist = true, a blank line sits before close(), and the cursor close goes in the same place. Methods that only count rows or test for existence still loop over every row before closing, which is fine.

I also need to go through the rest of the file for rawQuery or query calls outside these methods, and for methods that hand a Cursor to their callers. Those must not be closed inside the DAO, or the callers would get a dead cursor. Every method I'm touching fully consumes its cursor locally, so closing it there is correct. Nothing outside this file needs to change.

For testing, a Robolectric or instrumented test can seed the table, call each read method, and check the results are unchanged: same list sizes and field values, same booleans, same LOC_CODUSU/SOL_CODUSU strings. With StrictMode detectLeakedClosableObjects enabled, repeated calls should also report no leaked cursors. One more case worth pinning down: calling a method twice in a row must still work, since each call reopens the database and creates its own cursor.